The right-hand button in the title bar of the operate screens has only artwork, and its images differ only by colour. Users, and anyone relying on a screen reader, cannot tell whether it refreshes, quits, opens a menu, makes a booking or filters. Each button should carry a plain word naming its action. The goods picker should show "筛选" on its button, and choosing a filter there should leave only the matching goods.

Today BaseOperateActivity sets only the background resource and click listener on rightButton, in both places it wires the button up, so the TextView has no text. Because the drawables are told apart only by colour, I want to label the button from the same rightButtonIco that picks the art. A small static mapping does this: refresh → 刷新, quit → 退出, menu → 菜单, service → 预约. Anything else gets 筛选, which I take to be the filter icon the goods picker passes. That default is an inference, so the case list needs a look whenever a new icon is added. Setting the text in both setup paths keeps them consistent. I am keeping the label next to the icon choice rather than asking every subclass to set its own text.

In GoodsPickerTest I'll open the picker and check that the right button reads 筛选. Then I click it, take the latest PopupWindow from Robolectric, and check that the d_textView_two entry reads 矿泉水. After clicking that entry, the gallery should hold exactly two items, spids 102 then 103. This pins down both the label and the filter's result and order.